The pull-to-zoom header code in the bicker detail screen is hard to read. Local variables in the touch handling, in the zoom-back animation runnable and in the shared interpolator have meaningless names like f1, f2, f and paramAnonymousFloat, or misleading ones such as a method parameter that looks like a field. Some casts do nothing. Please tidy these names so the stretch-and-spring-back logic reads plainly. The header must look and behave exactly as it does now: the same scaling, limits, timing and log output. Only readability should change.

The header image's parent view is resized in two places. In the touch handler, the code gets the layout params and computes a scale from the finger movement plus imageParent.getBottom() over mHeaderHeight. It halves the step from mLastScale to get newScale. If mLastScale is at or below 1.0 and newScale is smaller, it resets to the base mHeaderHeight and mHeaderWidth and hands the event to super. Otherwise it clamps mLastScale between 1.0 and mMaxScale and applies it, but only if the scaled height stays under SolralixSeoulApplication.screenWidth. If not, it sets canRefresh. In the runnable, elapsed time over mDuration gives a progress value, the interpolator turns it into a scale that moves from mScale back toward 1.0, and the runnable reposts itself while that scale is above 1.0F.

None of this is wrong. The trouble is how it reads. f2 is elapsed progress and f1 is the scale derived from it, but the names say neither, and their numbering is backwards from how they are used. localLayoutParams carries a prefix that adds nothing. The interpolator's argument is named paramAnonymousFloat, and its f is really input minus one. startAnimation takes a parameter named mDuration that shadows the field, so this.mDuration = mDuration only works because of the explicit this. One slip there would silently assign the field to itself.

My plan is to rename locals and parameters only: layoutParams, progress, scale, duration, input and shifted. I am not restructuring the math. I could rewrite the interpolator's nested product as a power call, or fold the duplicate (int)(mHeaderHeight * mLastScale) computation into a local, but either one risks a subtle float difference, and this is meant to be a pure rename. The quintic ease-out keeps its exact form: 1 + shifted⁵ written as nested multiplication. The `scale` name in the runnable does not clash with any outer local in that method, and the touch handler's own `scale` lives in a separate method, so there is no ambiguity.

I also drop the redundant (int) casts around mHeaderHeight and mHeaderWidth in the reset branch. Assigning them directly to an int height only compiles if those fields are already ints. If the build complains, that tells me they are not, and the cast has to stay. The log call's literal text "f2>1.0?f2=" still mentions f2. I leave the string alone so existing log filtering keeps working, even though the value it prints is now called scale. It could be reworded later as a separate decision.

Edge cases keep their behaviour because no comparison changes. The mLastScale <= 1.0 check, the clamp, the strict less-than against screenWidth, and scale > 1.0F all stay. The progress value can still go past 1 once enough time has passed. The interpolator then returns more than 1, which drives scale below 1.0F and ends the animation as before. Since every renamed symbol is local or a parameter, no other file needs changes. The sInterpolator field name and the startAnimation signature types stay the same, so callers are unaffected.

A test should pin down the behaviour, not the names. The interpolator should return 0 at input 0 and 1 at input 1, with values like 0.5 matching 1 − 0.5⁵. Driving startAnimation with a known duration should set mDuration to that value rather than leaving it untouched. In a quick manual pass, the header should stretch when pulled, stop at mMaxScale, and spring back just as it did.